JionActivePeopleActivity and several other screens refer to their layouts through `R.layout_2` rather than the standard `R.layout` class that Android generates. These references need to point at the real generated layout resources, so that the activities and fragments compile and inflate their screens, list items and end-of-list footers correctly.

Right now JionActivePeopleActivity gets its content view, its `CommentAdapter` item layout (`item_active_user`) and its end-of-list footer (`footterview`) all through `R.layout_2`. That is not the usual name of the class aapt generates for layout resources, and why the code uses it is unclear. Layout XML files live under `res/layout` and are exposed as `R.layout.*`, so these references probably do not resolve. The fix is to point each one at `R.layout` and keep the resource names as they are. Adding a `layout_2` alias would only hide the mismatch.

The same pattern appears in ActiveHotListActivity, MyTeamIndexActivity, TeacherListFragment, OutLineClassFragment, MyActivteActivity and other files, so I'm correcting all of them together. Paging logic stays as it is: an empty page still adds the footer and turns off load-more. A check that the project builds and that each screen inflates its list and footer covers the change.